The MessageSendTest helper that checks a send is refused rolls its own try/fail/catch pattern with a private one-method interface and declares `throws Exception`. We want it expressed with JUnit's built-in exception assertion, so the test reads more plainly. The behaviour must stay the same: a DyServiceException with the expected message.

Right now `refusedWith` takes a private `Send` interface whose `run()` throws Exception. It runs the callback, calls `fail(message)` if nothing is thrown, and catches DyServiceException to compare its message. There is a quirk here. `fail` throws an AssertionError, which the DyServiceException catch does not intercept, so that path works. But any other checked exception escapes only because of the `throws Exception` declaration. JUnit 4.13 already ships `assertThrows` together with `ThrowingRunnable`, whose `run()` throws Throwable. That makes the custom interface redundant.

I'll swap the `Send` parameter for `ThrowingRunnable`, wrap the `assertThrows(DyServiceException.class, send)` result in `assertEquals` on `getMessage()`, and drop the `fail` import in favour of `assertThrows`. The helper no longer needs `throws Exception`. Callers pass lambdas, so they should compile unchanged against the new functional type. Their own `throws` clauses may now be unnecessary, but that still needs a look. One subtle difference is that `assertThrows` also fails on an unexpected exception type, rather than letting it propagate. That is acceptable and arguably clearer. The project needs JUnit 4.13 or later on the classpath, which the build should confirm.